In the right-drawer country adapter, the recycled row parameter of getView is named mViewZone. That is misleading. The same variable holds both zone header rows and country rows, and the "m" prefix suggests a member field rather than a local parameter. Anyone reading the country branch sees a "zone" view being inflated as a country row, which makes the recycling logic harder to trust. Please give the parameter its conventional name so the code reads the way the adapter contract describes it. Row behaviour, layouts and recycling must stay exactly as they are.

Right now getView takes its recycled view as a parameter called mViewZone. Both branches use it. When the row type is TYPE_ZONE, a null value leads to inflating item_zone_right_drawer and storing a ZoneViewHolder in the tag. Otherwise, a null value leads to inflating item_country_right_drawer and storing a CountryViewHolder. A non-null value means the holder is read back from the tag. Whatever the variable ends up holding is what gets returned. Because of the name, the country branch reads as if it inflates a country layout into a "zone" view. The member-style prefix also invites confusion with the ZoneViewHolder.mViewZone field, which is assigned from this very variable.

The fix is a pure rename to convertView, the name the adapter framework uses for this argument. It matches the existing comment, which already talks about "reusing convertView". I considered introducing separate locals for the zone and country cases. That would add assignments and a second return path for no benefit, since the value is one recycled view whose type the view-type mechanism already guarantees. A parameter rename is the smallest change that fixes the readability problem.

I need to cover every use inside the method: both null checks, both inflations, the findViewById calls, the holder back-references (zvh.mViewZone and cvh.mViewCountry keep their field names and now take convertView), the setTag and getTag calls, and the final return. A missed occurrence would not compile, so the compiler will catch any gaps. I should also check the rest of the method body, including the listeners in the country branch, for any remaining reference to the old name. The separate getRowView helper has its own signature and doesn't need changing. Nothing outside the method can see a parameter name, so no other files are affected.

Behaviour should be identical, so a test only needs to confirm that. For a zone item and for a country item, calling getView with null should inflate the right layout and tag it with the right holder type. Calling it again with that returned view should return the same instance, with the text updated rather than a new inflation.